The animation class stores the scheduler id of its running glass task in a field called `count`. The name suggests a counter, but the field never counts anything. It holds the id that each animation task later passes to the scheduler to cancel itself. Its own doc comment already says it holds the task id, so the name and the comment disagree, and readers of the three animation variants get misled. The field should have a name that says what it holds, and the comments that refer to it should match. Runtime behaviour must stay exactly as it is.

Today each of the three animation branches in build sets `count` to 0. It then assigns it the result of `runTaskTimer(...).getTaskId()`, with a task that runs every tick starting at tick 1. When the player's open view title no longer matches `inventory.getName()`, ignoring case, the else branch calls `Bukkit.getScheduler().cancelTask(count)`. In two of the branches it also removes the player from `scheduler`. So the field is purely a handle to the repeating task. The javadoc above the declaration says exactly that, but the identifier `count` reads like a loop counter. That is easy to confuse with the real counters in these branches, `animationitemplus`, `animationitemminus` and the slot walk that starts at 17.

The fix is a rename to `taskId`, applied everywhere the field is written or read. I do not want to turn it into a local per build call. The lambdas and the anonymous `Runnable` read the field when they cancel, and a local assigned from the `runTaskTimer` return value would not be effectively final inside its own task body. Changing that capture is a behavioural change, not a naming one. The explanatory comment in the first branch talks about the field by name: it says it holds the task id, that the else branch cancels that id, and that a second build overwrites it. That comment has to say `taskId` as well, or it goes stale the moment the field is renamed.

Every reference must move together. That covers the three reset-to-zero lines, the three `runTaskTimer` assignments, and the three `cancelTask` calls, including the one inside the anonymous `Runnable`. There it resolves through the enclosing instance, and a missed one would either fail to compile or, worse, bind to something else. The field is package-private, so another class in the same package could reference `count` directly. I still need to search the package for that before renaming, and also check the rest of this file outside the animation branches. `color` and `color2` keep their names and roles.

Behaviour should be identical afterward. The same id is stored, read at the same points, and cancelled under the same title condition. The scheduling arguments `1L, 1L` and the `scheduler` map handling do not move. The per-instance sharing the comment describes is a separate concern. This rename neither fixes it nor makes it worse, so I keep it out of scope.

A test can pin this down by mocking the scheduler. The id that `runTaskTimer` returns should be the exact id passed to `cancelTask` once the player's open view title stops matching the inventory name. No cancel should happen while the title still matches, ignoring case. Running that check for each of the three animation variants shows the rename preserved the cancel path everywhere.